Users want to reorder their categories: the provider's categories and their own groups. The built-in lists such as Favoris and Dernières chaînes must keep their fixed place and must not show up in the reordering screen. Sub-categories should stay right after their parent category.

This file already holds small category helpers: a sort key for XtreamCategory and the PIN hash check. The order-management screen needs two more things. The first is a way to pick which categories the user may reorder. Provider categories have ids of 0 or above. User groups sit at -1000 and below. The built-in lists take -999 through -1. So I filter on id >= 0 or id <= -1000. Both boundaries count, so -1000 is kept and -999 and -1 are dropped. I filter on ids and not on names, because names like Favoris may be localised.

The second thing is placing grouped sub-categories after their root. XtreamCategory has no parent field, so no category counts as a sub-category, and this helper simply returns the list unchanged.

Both helpers take a ContentType, even though neither uses it for now. That keeps the call sites the same if per-type rules come later. Callers still need a look to make sure they pass the right list.

Tests should pin down:
- the id boundaries -1000, -999, -1 and 0;
- that the original order survives the filter;
- that the sub-category helper returns its input list unchanged.